The render view adapter still calls the page-layout logic by its old method names: findPageAt, getPageOffset and getViewRect. The logic has been renamed as part of a wider rename across the viewer, so the adapter no longer lines up with it. Update the adapter so it builds and behaves as before.

RenderViewAdapter is a thin pass-through. findItemAt, getPageOffset and getViewRect each forward straight to the logic object. The logic now exposes getPageAt, toPageCoords and getViewport instead. ReadModeController already calls logic.toPageCoords for absolute offsets, which confirms that rename. The public method names on the adapter stay as they are, so its own callers are unaffected. Only the three delegations need new targets, and the arguments and return types (PageInfo, float[], RectF) pass through unchanged.

I could rename the adapter's methods to match, but that would spread the churn to every caller for no gain, since the adapter exists to hide the logic's names. getItem and getScale look unaffected here, but I should check that the logic still has whatever they call. Compiling the project is the main check. A small test could confirm that findItemAt and getPageOffset return what the logic returns for the same coordinates.